Several screens route calls to their own members through public static helpers that take the instance as an argument. One example is getRefreshLayout(HospitalHomeFragment.this) inside the feed callbacks. These indirections add noise, expose internals publicly, and make the callbacks harder to read. The callbacks should reach the fields and methods directly, and behavior must not change: the refresh spinner stops, and the same toasts show.

In HospitalHomeFragment, the onNoNetwork, onResponse and onFailure callbacks of the feed request each call the static getRefreshLayout twice. They call it once for the null check and once to call setRefreshing(false). The helper only returns fragment.refreshLayout, so the anonymous callback can read the enclosing field itself. The null check still matters, because the helper's comment says the field is null when no refresh_layout view was found. I keep the check and drop the wrapper, which makes the public static accessor unused, so I delete it. The toasts and the handling of null and unsuccessful results stay as they are.

The same pattern appears elsewhere. UCHomeFragment has bindUserInfo, bindUrls and its own getRefreshLayout. CollectVerifyActivity has runVerify, and WelcomeActivity has onProtocolAgreed and onProtocolDeclined. Each of these only forwards to an instance method, except getRefreshLayout, which returns the refreshLayout field. I call updateUserInfo, updateUrlTags, doVerify, enterApp and showAgreeDialog directly and remove the static forwarders. I move the comment that declining opens the agreement dialog into onDisagree. Before deleting each static method, I should search the project for other callers, since they were public. A test should check that the spinner stops on every final outcome: no network, a response, and a failure. It should also check that a missing refresh layout does not crash.